The password-change screen that works by SMS verification code is hard to read because its field names do not match what the fields hold. The input for the SMS verification code is called `accountInput`, and the new-password input is called `codeInput`. The captcha request also carries a cast on its callback that adds nothing but noise. Sibling fragments have the same kind of misleading names. I want this screen's fields named for their real contents and the useless cast gone, with behaviour left exactly as it is, so the next person editing the form doesn't mix up the captcha and the new password.

Today `ChangePasswordFragment` keeps two `EditText` fields whose names point the wrong way. `accountInput` is bound to `ucModifyPwCaptchaId` and gets the captcha clear button. `codeInput` is bound to `ucModifyPwNewId` and gets both the clear button and the show-password toggle through `bindClearAndToggle`. In the submit handler, the string read from `accountInput` goes into a local called `captcha`, and the string from `codeInput` goes into `newPassword`. The locals and the view ids are right. Only the fields are wrong, which looks like names copied over from an account/code login form. Anyone reading the click handler has to look back at the `findViewById` calls to tell which field is which.

The fix is to rename the fields after what they hold: `captchaInput` and `newPasswordInput`. I'm keeping the existing ids, the bind calls and the validation order unchanged. I'm not reworking the form structure or pulling out a shared helper with the sibling fragments. The goal is readability without changing behaviour, and a rename is the smallest change that gets there.

The send-code click listener passes `new ApiCallback<Envelope>(getActivity())` to `requestPhoneCaptcha` with an explicit `(NetworkCallback)` cast. Other call sites in these fragments, such as `changePassword` and `bindAccount`, pass an `ApiCallback` directly with no cast. That suggests the parameter type already accepts it, probably because `ApiCallback` is or extends the expected callback type. I'll drop the cast and the `NetworkCallback` import, which no longer has any use in this file. I still need to confirm that `requestPhoneCaptcha`'s signature takes an `ApiCallback` without the cast. If it is declared with `NetworkCallback` and `ApiCallback` implements it, the call still compiles. If not, the cast was hiding a real type mismatch and I would need to stop and look.

The same cleanup belongs in the related fragments so the names stay consistent:
- In `BindAccountFragment`, `accountEdit`/`codeEdit` actually hold the old and new passwords, so they become `oldPasswordEdit`/`newPasswordEdit`. The locals passed to `changePassword` get matching names.
- In `BindPhoneFragment`, `accountInput` is the password setting field, so it becomes `passwordInput`.
- In `ResetPasswordFragment`, the `account` value read from the `old_psw` argument becomes `oldPassword`. The title view used for "back to sign in" gets a name matching that text. The `wechatToken` local actually holds whatever token `getValidLogin()` returns, so `userToken` describes it better.

All of these are private fields or locals, so nothing outside each class should depend on them. A quick search for the old names is still worth doing, in case any inner class or helper refers to them.

Edge cases are few because nothing observable changes. The empty-captcha check still runs before the empty-password check and still shows the same toasts. The loading view and submit button visibility handling are untouched, and the `"psw_change"` type string sent with the captcha request stays the same.

For testing, this screen should behave identically before and after. A UI or instrumentation test should pin down four things. With an empty captcha field, submit shows `loginCaptchaHint`. With a filled captcha and an empty new password, it shows `userCenterPwNewHint`. The clear and show-password controls act on the new-password field and not the captcha field. Tapping send-code still calls `requestPhoneCaptcha` with the stored mobile number and `"psw_change"`. A successful compile already confirms the cast removal, and these checks would catch any accidental swap of the two inputs during the rename.